The "my exchanges" screen, which lists VIP codes a user has already redeemed, needs each row to show the code's title and its validity period, ending with the end date and time. Nothing checks this today, so a row could silently lose its title or show a wrong end time. Users rely on it to see when redeemed VIP runs out.

The existing tests in VipExchangeActivityTest cover redeeming a code through VipExchangeActivity, including the "already used" toast and the exchanges array on the stub user. None of them opens MyExchangeActivity to see how a stored exchange is rendered. I plan to seed the stub server's user 10001 with one exchange record: title, cdkey, status "1", start_time and end_time as epoch seconds. Then I build MyExchangeActivity with Robolectric and wait until exchange_tv_title exists, because the list probably fills in only after an async fetch. Building the record with JsonParser.parseString needs a new import, and it keeps the fixture close to what the server sends.

The title check is an exact match. For exchange_tv_sub_title I only assert that it ends with "2023-11-29 06:13". An exact match would tie the test to the prefix wording and the start-time format, which are not what this test is about. The catch is the time zone: 1701209600 reads 06:13 on the 29th only at UTC+8. I still need to check where the test environment fixes its default zone, or the test will be flaky. A matching test for the VIP validity header on ChargeVipActivity goes with it.